The Robolectric tests copy the same helper code between classes. The Drive backup test repeats the logic that finds a labelled item in the latest list dialog and clicks it. The main activity test repeats the fresh-install reset that wipes the databases and cached settings. Each test class should share one copy of these helpers, so that a fix made in one place applies to every test.

In DriveBackupTest, the method that opens the Google Drive backup/restore menu takes the latest AlertDialog from ShadowDialog. It gets that dialog's ListView and loops over the adapter to find the entry whose string matches the label. It then calls performItemClick, calls idle(), and throws an AssertionError if nothing matches. TaskListTest.choose(int label) already does this same "pick the item with this label" job, but it is package-private in the main activity test package. MainActivityTest.setUp likewise repeats the database deletion and PreferenceBase.resetAll that SearchActivityTest.freshInstall already performs.

Rather than adding a new shared test-utility class, I'll make choose and freshInstall public and call them from the other packages. That is the smallest change. I still need to check that choose really matches the removed loop: the same text comparison, an idle after the click, and a failure when nothing matches. If it doesn't idle, the backup test could behave differently. After that, the ListView and AlertDialog imports in DriveBackupTest become unused, as do the SQLite, File, UiThread and related imports in MainActivityTest. The existing tests passing unchanged is the check that the behaviour is the same.